The student adapter's avatar loading calls Glide through single-letter methods (a, b) whose meaning is unclear and which don't match the Glide calls we use elsewhere. It should read as the normal load, transform, placeholder, error and target steps, so it compiles against Glide and stays maintainable.

Right now getView builds the avatar request with a chain of opaque calls on Glide.with(context): a URL string, a Transformation array holding CropCircleTransformation, then two drawable choices and the target view. The name a carries four different meanings, so which drawable is the placeholder and which is the error image can only be inferred from call order. I read the first int call as the placeholder, b as the error, and the last a as into(holder.ivIcon). Both use the same isMale choice between man_default and female_default, so swapping them would not change what shows, but I still keep that order. The sibling views are moving to load, bitmapTransform, placeholder, error and into, so I use the same names here rather than inventing a wrapper.

CropCircleTransformation now implements com.bumptech.glide.load.Transformation<Bitmap>. That means the Transformation[] passed to bitmapTransform should type-check. I still need to confirm that the Transformation import in this adapter resolves to that type.

I keep the URL string and the sex check exactly as they are. The getSex() call can still throw on null, as its comment warns. The load URL is only the upload base path with no file name, and that still needs a separate look.

A test should check two things:
- The avatar is circle-cropped and lands in ivIcon.
- A male student gets man_default and any other value gets female_default, both as the placeholder and on failure.